Several names in the bus search and seat screens are misleading. The most serious is the `setToCity` flag, which is called `isEmpty` but is true when the to city is still served. Names should say what the values mean, so readers stop misreading the logic. Behaviour must not change.

In `AbsSearchFragment`, `setToCity(boolean isEmpty, City city)` shows `city.name()` and keeps `toCity` when the flag is true. Otherwise it clears the text and sets `toCity` to null. The interface's own Javadoc says the flag is true when the to city is still served from the chosen from city. So "isEmpty" reads as the opposite of its meaning. Renaming it to `isServed` in both the interface and the override makes the ternaries read correctly. I am not inverting the boolean, because that would mean touching every caller and the presenter logic for no gain. A parameter rename leaves call sites untouched. While in this file, I also rename the generic `llm` to `popularRoutesLayoutManager`, since it only configures `rvPopularRoutes`.

The same cleanup applies elsewhere. In the seat layout, `imageButton` is really a `Button`, and the lambda's `seat1` shadows-by-suffix the outer `seat`. In `SearchResultBinder`, the field bound to `tvArrivalTime` is named `tvArrivalDateTime` although it only shows a time. Nothing observable should change, so existing tests should pass unchanged. At most, a test could confirm that `setToCity(true, city)` shows the name and `setToCity(false, city)` clears it.